Every message wrapper in the krb5 internal package (KRBCred, Ticket, Authenticator, APRep, KRBError, APReq) repeats the same try/catch around Kerby's codec to turn a KrbException into an Asn1Exception. The wanted outcome is that this encode/decode error translation is written once and shared, with the same exceptions thrown as before.

Right now KRBCred's constructor calls KrbCodec.decode into its existing krbCred field, and its asn1Encode calls KrbCodec.encode. Each call is wrapped to rethrow a KrbException as an Asn1Exception carrying the same message. The other wrappers do the same thing, some using the class-based decode overload. I'll put two package-private static helpers on APReq. The first is encode(Asn1Type). The second is a generic decode(byte[], T value) that fills in the instance it is given and returns it. Taking an instance covers both cases: KRBCred decodes into a field it has already built, and the others can pass a fresh new ApRep(), new KrbError(), and so on. A class-based helper would not fit KRBCred.

For KRBCred this removes the KrbCodec and KrbException imports and leaves one-line bodies. The thrown type and its message should stay the same. I should probably check that the instance-based decode rejects bad input the same way the class-based one did, and that a partly filled object on failure doesn't matter, since the exception ends construction anyway. Tests should cover an encode-then-decode round trip for each wrapper, and check that a malformed encoding still gives an Asn1Exception carrying the Kerby error message.